In ContactTimeButtonComponent, the title row's layout settings go through unclear accessor calls: Arrangement.e(), Alignment.g() and TextAlign.d(). Nobody can tell from them how the row is arranged or how the title is aligned. They should be readable named Compose constants, with the same layout intent, so the component can be maintained.

The Row in ContactTimeButtonComponent gets its horizontal arrangement from Arrangement.e() and its vertical alignment from Alignment.g(). The title Text, which carries a weight of 1f with fill set to true, takes its alignment from TextAlign.d(). None of these names says what it does. Sibling components are getting the same treatment: TQLinkComponent's textAlign becomes TextAlign.Left, and the switch control moves to Color.White, Alignment.Center and TextAlign.Start. So here I use the named constants too. The row becomes Arrangement.End with Alignment.CenterVertically, and the title becomes TextAlign.Left.

I am inferring the mapping from what this layout is meant to do: a weighted grey title on the left, content pushed to the end, everything vertically centred. The opaque calls themselves give no clue. I still need to check that any imports for Arrangement, Alignment and TextAlign resolve to the androidx packages. A screenshot test should confirm that the title stays left-aligned and vertically centred. It should do this both with and without the icon, and with a null title rendering as empty text.